On the photo-and-remark recording screen after a device binding check, three things go wrong. The success or warning icon next to the title tip never appears, and the same happens on the vehicle-details screen. The hint dialog for a photo slot can show the wrong text, because it follows the slot's place in the grid rather than which photo the slot asks for. The remark is marked mandatory for every failed check, yet submitting without one is only refused for one failed state. Icons should show, each dialog should match its photo, and a starred remark should be required.

Both screens set the title tip's icon with setCompoundDrawables, passing a drawable fresh from getResources().getDrawable. That call uses the drawable's current bounds, which are probably empty for a freshly loaded drawable, so nothing is drawn. I could set bounds by hand from the intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds does exactly that. I'll use it in both the failed and the success branch here, and in the same two branches on the vehicle-details screen.

The photo hint dialog calls RecordInfoBusinessUtils.getImageText(position). Positions and photo kinds are not the same thing: the add slot after the starred ones carries code 0 and is labelled like the first slot, so a position index probably picks the wrong text there and anywhere else the template does not follow code order. The dialog already has imageInfo, so passing imageInfo.getCode() ties the text to the photo kind.

On submit, the remark check tests mInstallationInfo.getState() == 1, while ivRemarkStar is made visible in the failed-check branch, which per the existing comment covers every state except 4 and 6. A user in another failed state sees the star but can submit with no remark. Rather than copy the state list into a second condition that can drift, I'll make the check follow the star itself: if ivRemarkStar is VISIBLE and the remark is empty, toast "备注必须填写" and return. On success the star is GONE, so no remark is needed. Tests should cover a failed device that shows the failure tip and a visible star, is refused with that toast until a remark is typed, then reaches the result screen; and a successful device that submits with its photos and remark and saves them.